When a post with a picture is sent, accented characters in its text arrive garbled. "Bravo à l'équipe" does not come through intact. Text sent alongside a media file should arrive exactly as typed, in UTF-8, the same way it does for posts without a picture.

When HttpRequestBuilder has files to attach, it builds a multipart entity. Each param becomes a part through new StringBody(pair.getValue()). That constructor takes no charset, so the text is probably encoded with a non-UTF-8 default, which is likely US-ASCII in this httpmime version. Characters like à and é then turn into question marks. The fix is to pass Charset.forName("UTF-8") to the StringBody constructor, which needs the java.nio.charset.Charset import. That is narrower than changing the whole entity's mode or charset, and it leaves the file parts alone.

The test should build a real update_with_media.json request with a temporary jpg and a status containing accented letters. It then writes the entity to a byte stream, decodes it as UTF-8, and checks that the exact text is in it. That pins down the bytes on the wire, not only what the builder holds in memory.